The single-contract quote fragment is hard to read and maintain. Its subscription bookkeeping and event-bus wiring go through types and methods with unclear names: a container typed `yl.b_2`, a subscription typed `pl.j_2`, and calls like `h`, `L` and `a`. It also imports the bus and string helpers from packages that don't match the rest of the screens being cleaned up. I want it to use the standard RxJava subscription types and the shared app utilities, like the dual-quote fragment and the spread detail activity. Behaviour must stay exactly the same: empty-id early return, quote-visibility updates and cleanup on destroy.

Right now `startSubscription` reads the contract id from the arguments and returns early when `StringUtils2.isEmpty` says it is empty. `bindEvents` listens for `WsMsg` on the bus and passes each one to `handleWsVisibility` for the radius card. It stores that subscription in `subscriptions`, which the comment says `onDestroy` releases. That chain is spelled `RxBus.getInstance().toObservable(...).h(...).L(...)`, and the result goes into a `yl.b_2` through `.a`. Nobody reading this can tell what those names do without opening them, so I'm moving to `rx.Subscription`, `CompositeSubscription`, `compose`, `subscribe` and `add`. That matches what the sibling screens are switching to.

I could leave the odd types and only rename the local variables, or hide them behind a small wrapper. That would keep a second vocabulary alive in one screen while its neighbours speak plain RxJava, so I'm using the library types directly. The bus and scheduler helpers move to `com.lanlenix.utils.RxBus` and `RxSchedulers`, and `StringUtils2` gives way to `com.lanlenix.utils.StringUtils`. The same swap happens in `QuoteDualFragment`, `JgjcDetailLandActivity` and `MainActivity`.

The risky part is instance identity on the bus. `getDefault()` has to return the same bus the `WsMsg` publishers post to. If it doesn't, the card silently stops reacting, so the posting sites probably need to move in the same step, and I still need to check them. I also need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` did, because a missing "id" argument must still short-circuit. It should also still be true that `applySchedulers()` fits `compose` and that `subscriber(...)` returns something `subscribe` accepts.

A test should check three things. A `WsMsg` posted through the app bus reaches `handleWsVisibility` after `bindEvents`. A null or empty id makes `startSubscription` return before it creates a listener. After destroy, the composite is unsubscribed and later messages are ignored.